ScanState.formatEntry checks for blank text through a StringUtils helper, and other classes rely on similar StringUtils helpers. The same blank checks should come from the Kotlin standard library that the project already uses elsewhere. How entries are merged into a layer's text must not change.

Right now formatEntry calls StringUtils.isBlank twice. The first call returns current unchanged when the new text is blank or is already contained in it. The second returns the new text alone when current is blank. Otherwise the new text goes after current when the layer failed and before it when it did not. The other classes in this change also call StringUtils for isBlank, trim, indexOf and related helpers, and sibling files already import kotlin.jvm.internal.Intrinsics, so moving all of them to StringsKt puts these checks in one place. Other StringUtils call sites, such as substring in RunStateBinder, still need a look.

The swap here only holds if StringsKt.isBlank treats null, empty and whitespace-only strings exactly as the old helper did. Whitespace-only text should still be dropped, so I'd test formatEntry with blank text, text already in current, blank current, and the failed and non-failed ordering.